Status and error toasts pile up. If submitting fails more than once, or an update check or image load fails in quick succession, each message seems to queue behind the last. The user should see only the latest message and icon, replacing whatever toast is on screen.

Today, z50's invoke calls toast.addMessage when there is no client ("提交失败：没有可用的服务器") and again when the submit callback reports an error. By the name, addMessage probably appends to a queue, so stale failures stay ahead of fresh ones. UpdateFlow (check, download start, install failure) and the image picker in ts follow the same pattern. I want every one of these call sites to use the toast's update path instead, so the newest text and ResultIcon replace the current toast. That seems cleaner than clearing the queue before each add, which every caller would have to remember. I still need to check that update behaves correctly when no toast is visible yet.

The message strings and icons stay as they are. Only the way they reach the toast changes. The success branch, which sets showDialog, is untouched. The remaining addMessage callers in the other files need the same switch. A test should trigger the submit failure twice and assert that exactly one toast is visible, carrying the latest text with ResultIcon.ERROR.